Several dropdown menu items, namely edit, export, move and the conditional share entry, pass plain function objects as their label and leading-icon content. These are not valid composable content for those slots, so the menu does not build or render correctly. Every item should show its label and icon as before, in the same order and under the same conditions. The same fix is needed for the search field's placeholder.

Today the `DropdownMenuItem` calls hand `ContextLambda(context, n)` straight to `text`, and `IconLambda(showEdit, 0)` and `IconLambda(showExport, 1)` straight to `leadingIcon`. Those slots expect composable content. These helper classes are probably ordinary function objects, not composable lambdas, so the types don't line up and the call would not happen inside composition. Compose doesn't let a class implement a composable function type, so making the helpers themselves composable isn't really an option. The smallest fix is to wrap each one at the call site in a composable lambda that builds the helper and invokes it. Constructing the object inside the lambda on each recomposition is cheap, and `context` and the show flags are captured just as before.

`DropdownMenuTextLambda` and the `DropdownMenuSingletons` icons I leave alone. They are probably already typed as composable content, but that still needs a look. The same mismatch exists in the text field item, where `placeholderText` should get an explicit `@Composable () -> Unit` type and the same wrapping. There may be other uses of `ContextLambda` across the project. A UI test should check that each item shows its label and icon, including the expanded edit item. It should also check that the share item appears only when its condition holds, and that each click still runs both the dismiss and the action callbacks.